When the response stream fails partway through reading, the HTTP helper passes the error text back as if it were the server's body. Callers such as the global rank lookup then fail to parse it and report nothing, so the user never gets a result or an error. Read failures should be reported as errors, and a 200 whose rank cannot be parsed should reach the error callback.

Right now getResponseText catches a read failure, builds "Message = ...Cause = ..." text (plus any close failure), and returns it as the body. callGet cannot tell that text from a real response and stores it under "response". getRank then hits a JSONException, prints the stack trace, and calls neither callback, so the caller hangs. callGet's own catch block also sets the local response to e.toString() but never puts it into jsonResult, so its failures lose the message too.

I'll make getResponseText throw an IOException on a read failure. It carries the same text and has the read exception as its cause. Close failures still return text in place of the body. callGet's existing catch (Exception e) picks up the exception. There I'll write the error string into "response", which fits the documented rule that responseCode 0 means no HTTP status was read. I'd rather not add a separate error flag, because every caller would have to learn it. In getRank's JSONException handler I'll call onGlobalRankError with HTTP_OK and the parse message. Tests should check two things. First, a stream that throws on read produces responseCode 0 and the error in "response". Second, a 200 with an unparseable body calls the error callback with code 200.